Many Robolectric tests for the main screen repeat the same steps: tap a tab in the navigation bar, then look up that page's fragment view by its view-pager tag. Paid-recharge setup is copied the same way. This copying is noisy and fragile, so each test should reach a tab or top up a balance with a single shared step.

Right now this expense-calendar test casts `R.id.navigation_bar` to a `ViewGroup`, clicks child 3, and then calls `page(main, 3)` to get the wallet view. The sibling tests do the same tap and inline the lookup through `findFragmentByTag("android:switcher:" + R.id.viewpager + ":3")`, with the tab number written into the tag string. Several also call `Payment.setPaid(true)` and then post a source-2 recharge. If the tab layout or the fragment tag scheme changes, every copy has to be edited.

I'll put a helper in `AppHarness` that taps the tab and returns the page, plus a static `page` there, and a recharge helper. This test extends `OrdersHarness`, which probably inherits from `AppHarness`, so it can call the new helper directly. I still need to check whether `OrdersHarness` already defines its own `page`, and if so remove it so the two don't clash.

With the cast gone, the `ViewGroup` import in each test goes too, and so does the `Payment` import where recharge is folded in. The import moves into the harness.

The tap still comes before the lookup, so any wait for data, like the ¥900.00 check here, behaves as before. The existing assertions already cover this, so no new test is needed beyond each test still passing.